The current-stage screen of the dashboard no longer builds against the upload view model, the shared and main view models, and the files adapter it uses. Those classes now expose their observable state and listener under different names and forms, so the fragment's references are stale. The screen should compile again and behave exactly as before: upload progress on the right row, a reload plus result dialog after each response, the same upload-or-toast decision, and retries on fetch and refresh signals. The sibling dashboard fragments need the same catch-up.

Today the fragment reads members by names and forms that no longer exist. It reads `progress2`, `responseLiveData`, `uploadingLiveData` and `documentLiveData` off the upload view model as properties. It reads `shouldFetchLiveData` off the shared view model and `refreshDataLiveData` off the main one, and it calls `setListener(this)` on the `FilesAdapter`. The upload base class now declares explicit Kotlin functions, for example `getProgress()`, which replaces `getProgress2()`, plus `getUploadingLiveData()` and `getDocumentLiveData()`. Kotlin does not let a Kotlin function named get-something be read as a property, so each of those reads has to become a real call. The response and refresh getters are probably in the same shape. The shared view model exposes its fetch signal as `shouldFetch`. The adapter's listener is probably a plain property now, so I assign it directly.

I could add property aliases to the view models so the old names keep working. That would leave two names for every stream. The other dashboard fragments are already being moved onto the new names in the same way, so adapting the callers is the consistent choice.

None of the logic should change. Progress still goes to the row keyed by `document.id`. A response still calls `observeLoanChanges()` before showing the result dialog. An uploading id equal to the current document's id still shows a toast, and any other id, with null mapped to 0, still starts an upload. The fetch and refresh signals still call `retryLoading()`. AllStagesFragment, RefreshListFragment, LoansFragment and DashboardFragment get the matching renames and injector calls. A test should pin down that each observer still fires: a progress value updates the matching row, a response triggers the reload before the dialog, and a repeated id produces the toast rather than a new upload.